The round tests for the bingo game leave gaps. Tapping a cell that holds no drawn number is not checked to leave the cell unmarked. Switching between a player's cards, either with the card buttons or by dragging the slider, is not exercised at all. Power-ups lying on cells are not covered either, in particular one that adds time and one that completes the nearest line. These behaviours should be checked automatically, so that a regression in marking, card switching or power-ups shows up as a failing test and not during play.

The existing marking test draws balls until one lands on card 1, taps that cell, and checks that it is marked and that the next ball follows. It never taps an undrawn cell. I can add that check by taking the neighbouring cell (nCell + 1) % 25 and asserting it stays unmarked. I skip cell 12, probably the free centre, which may already count as marked. The neighbour might also hold a number drawn earlier in the loop. The loop stops at the first ball that falls on the card, though, so earlier balls were not on it and the neighbour should be undrawn.

For card switching I start a two-card round, tap the second card button, then the first, and read GetCurrentCardNo after each tap. The slider has no view id I can tap, so I send raw MotionEvents through dispatchTouchEvent: down at y 100 on the thumb, a move to 250, and up. Those coordinates are my guess at the slider's layout under Robolectric and still need a check against the layout. Each event is followed by Idle(0) so posted work runs.

The power-up test needs two items on card 1 at once. The helper StartRound(nCards, nCell, nItemType) and Cards.SetItem only place one, and the one-argument overload passes -1. So I change both to take a varargs list of cell and type pairs, SetItems. An empty list then means no power-ups, and the overload is no longer needed. Existing calls keep working, with one pair or none. The test puts type 6 on cell 0 and type 11 on cell 24, marks cell 0, and asserts that GetSurplusTime grew by more than 9000 ms. It then marks cell 24, idles, and asserts that GetBingoCountInPlayer is above zero. The mapping of 6 to the extra time and 11 to the instant bingo is worth confirming against the item definitions.